The sale sync service does not compile. In the cash-movement and cash-cancellation model preparation, the code assigns to and reads from what look like fully qualified class paths instead of the current loop item. Each movement's cancellation should be cleared, and each cancellation should point at a fresh movement carrying the synced id. Until this is fixed, cash sync cannot build or run.

In generateCashModel, the loop blanks CashMovementId and then tries to null out the cancellation through com.dalrodor.nsposventa.entities.cashmovement.CashMovementCancel. That reads as a package-qualified name, not a field of the current item, so it neither compiles nor touches the loop variable cash. The cancellation loop does the same in four places. It reads the linked movement and then builds a replacement with CompanyId and CashMovementId set from CashMovementIdSync, all through that same qualified path. The intent is clearly per-item: every reference should be cash.CashMovementCancel or cash.CashMovement.

So I am routing each access through the loop variable. The local cashMovement keeps the original reference before cash.CashMovement is replaced. This ordering matters, because the new object copies CompanyId and CashMovementIdSync from the old one. Cancellations with a null movement or an empty CashMovementIdSync still stay out of cancellListTemp.

The renamed ECashMovementType_2 field elsewhere does not touch these lines. A test should check that a synced cancellation comes out with a new movement whose CashMovementId equals the old sync id. It should also check that an unsynced cancellation is filtered out.